The user/privacy agreement page inside the account login dialog can be opened from more than one page. The first time it works, but on later openings its back arrow returns to whichever page opened it the first time, not the page the user actually came from. Pressing back on the agreement page should always return to the page that opened it.

The method that shows the agreement page takes the page to return to as `backTo`. It finds the title view and web view and sets up the back arrow's click listener inside a block that seems to run only while the agreement page is first being set up. The listener is an anonymous `View.OnClickListener`, so it holds the `backTo` from that first call. Later calls skip the block. They still load the privacy or protocol URL, set the title ("隐私协议" or "用户协议") and switch the `noScrollViewPager` to the agreement page. But the old listener stays, so back jumps to `loginViewPagerViews.indexOf` of the stale page.

The fix is to move the `setOnClickListener` for `iv_dialog_user_protocol_layout_back` out of the setup block and register it on every call, next to the `loadUrl` and title updates. Replacing the listener each time is cheap. It avoids keeping a mutable "current back target" field, and the view lookups in the one-time block stay as they are. A test should open the agreement from one page, go back, then open it from a different page. Pressing back must then land on the second page. Opening it twice from the same page should still work. The host activity's switch-account path also changes so that it finishes the host after restarting the login step.